The login and MFA request API names its operations with generic labels such as sendSimpleRequest, sendRequest, sendUpdate, cancelRequest, deleteResource, sendPatch and fetchDetails. None of them says what the call does, and cancelRequest does not cancel anything. Callers have to read each implementation to know which one logs in, which sends or checks an OTP, or which removes an SMS credential. The operations should be named after what they do: login, authenticateOtp, generateOtp, fetchActivationCode, deleteSmsCredential, confirmMobileNumber and registerMobileNumber. Comments that describe these calls should also be accurate.

Today MobileLoginService overrides five methods of LoginMfaClient, which implements RequestApi. sendSimpleRequest builds a JSON body with riskData and posts it to /consumers/mobile-login/login with the flag false. sendRequest handles OTP validation and sendUpdate triggers OTP sending, following the validateOTP and sendOTP paths in the base class. cancelRequest issues a flagged GET that returns an activation code. deleteResource calls executeDelete on the secure credentials path, with the credentialId in the query string and credentialType fixed to SMS_OTP. Its comment says the request goes out as a post, which contradicts the executeDelete call. The names hide all of this, and that is the whole problem.

I could add descriptive wrappers that delegate to the old methods and leave the old ones in place. That would leave two names for every operation, and the misleading one, cancelRequest in particular, would stay in use. A direct rename is cleaner. The interface, LoginMfaClient, MobileLoginService and MockAccountService all have to move together. Once the interface method changes, any implementation still on the old name stops compiling, so the compiler will find the ones I miss. Callers in other files need the same rename and still need a look. Comments that name the old methods must change as well: the flag note in login, the "same switch" note in generateOtp, and the mock's notes on which calls fire callbacks. I am also correcting the deleteSmsCredential comment to say DELETE. sendRequestFull, getResource and sendUpdateSimple keep their names.

No behaviour should change. A test should check that the mock's confirmMobileNumber still calls onSuccess(200, "", "{}"), and that authenticateOtp, generateOtp, deleteSmsCredential and fetchActivationCode still fire no callback. It should also check that MobileLoginService.deleteSmsCredential still hands executeDelete a path carrying the given credentialId and credentialType=SMS_OTP.